Each row in the list of wheeled games for a day shows only a bare number before the game's dezenas, so it is unclear what that number means. Each row should carry a "Jogo" label before its number so users can read it as game 1, game 2, and so on. The test should expect this.

Right now the test for the wheeled-games list checks that the first row of recyclerView1, read through DsUi.texts, starts with "1|03|09|15|18|21|24|27|". That is the game number followed by the seven dezenas taken from positions 1,3,5,6,7,8,9 of the source set. The bare "1" in front gives no context. The row layout now gets a text label reading "Jogo" ahead of the number, and DsUi.texts joins every text in the row in order. So the expected prefix becomes "Jogo|1|03|09|15|18|21|24|27|".

I only tighten the startsWith prefix. The toolbar title check ("4 Jogos desdobrados") and the fab save flow stay as they are. The test pins three things: the label comes first, it sits before the number, and the dezenas order is unchanged. I should also look for other tests or screens that read these rows through DsUi.texts, because they would probably need the same prefix.